On the gift search page, if I search one keyword and then search a different one before the first results arrive, the list can end up showing results from both searches, or from the earlier one. Only the latest search's results should be listed.

When the search button is clicked, SearchGiftPage resets pageNumber to 1, clears giftDataList, shows the progress bar and calls getGiftData. The earlier request is still in flight, though. When its response comes back, it probably appends to the same list, so stale items from the old keyword get mixed in with the new ones. The clear also never notifies giftAdapter, so the ListView can keep drawing old rows until the next update. My fix is to tag each request with the activity through setTag(this) and call queue.cancelAll(SearchGiftPage.this) before clearing. That stops the old response from landing at all. I prefer this to checking the keyword in the callback, because the queue already supports tags. After clearing, I notify giftAdapter, guarding against null because it may not be created yet.

The test searches "新手", then immediately searches "春节" before anything resolves. It waits until no "a=lists" request is in flight, then asserts that the list holds exactly one item, with aid 500. That pins down that only the second search's results are shown.